The tag editor shows wrong song durations. A track the media store lists at 36000 milliseconds appears as "00:00:10" instead of "00:00:36", and the existing tests assert that wrong output, so they pass. Writing tags to an MP3 that has no ID3 tag yet also fails instead of giving the file a tag. Durations should read as real hours:minutes:seconds. Saving title, artist, album and the other fields to an untagged file should succeed, with or without cover art. The tests should cover both cases so neither problem can come back unnoticed.

Today `formatDuration` treats its input as seconds and then runs odd arithmetic on it. For "36000" it computes hours as 36000/3600 = 10, minutes as 0 and seconds as 0. It then prints them in reverse, seconds first and hours last, so the result is "00:00:10". The media store gives duration in milliseconds, so that row should read "00:00:36". `formatsDurations` asserts "00:00:10", and so does the list test, which probably feeds the same 36000 through a fake media-store row. Both tests pin the bug in place. I'm correcting the formatter to divide by 3600000 for hours and take minutes and seconds mod 60, printed as hours:minutes:seconds. The tests have to follow.

For the unit check I want an input where every field differs, so a swapped order can't pass. "3723000" is one hour, two minutes and three seconds, which gives "01:02:03". Each position is a different digit and each needs a leading zero. The list test changes to expect "00:00:36". The "3:00" case still returns "" because the input isn't an integer, so that assertion stays.

The second problem is in `setTag`. It calls `audioFile.getTag()`, which for a file with no tag probably yields null, so the write fails. The existing round-trip test never catches this because the `mp3()` helper always commits an empty ID3v24Tag first. I'm switching to `getTagOrCreateDefault()`. That seems better than building an ID3v24Tag myself, because the library then picks its default kind for the file. To test it, I'm giving the helper a `tagged` flag that returns the bare frames before the tag is added. The existing round-trip test calls it with true and keeps its behaviour.

The new test writes a full TagInfo with a null cover to an untagged file. It asserts that `setTag` returns 1 and that `readTagfromFile` gives back the same `toString()`. A null cover also covers the no-artwork path, which the red-bitmap test never reaches. Separately, I'm closing the cursor in `getListAudioMp3` inside a finally block. None of the tests here check that directly.